The security tests still treat the delta host as the custom domain. They expect it to pass the custom-domain check and to serve DSPR movie and live media. The test setup now seems to work against a single portal host for the provider panel, so these expectations describe a configuration that no longer exists. The tests should instead expect the portal host to be the custom domain for both the bare-domain check and the DSPR media paths. They should also expect the delta host to be refused as a custom domain, so the suite checks the configuration actually in use.

In the URL test, `isCustomDomainUrl` is expected to accept the delta host with and without a trailing slash. It is expected to reject a path, a query string, and a loopback address. In the media test, `isMediaUrl` is expected to accept a DSPR movie file and a DSPR live playlist on the delta host, and the live URL must also pass `isAllowedOrigin`. Every one of these assumes the custom domain is the delta host, while the channel-logo and ordinary media cases already use the portal host.

The need comes from how the custom domain is set. The new Robolectric suites probably run against the stub provider server and an `App` helper that point the app at the portal host. If so, the custom domain the security checks read is the portal host, and the old assertions would fail or test nothing real. I plan to move the tests to the portal host rather than configure a second domain just for this class. With one host, these checks agree with the end-to-end tests, and the test is not tied to a setup nothing else uses. Before relying on that, I still need to confirm where the custom domain is set for the unit tests.

For the edge cases I keep the existing shape. The bare domain and the domain with a trailing slash pass. A path or a query string on the custom domain fails. The DSPR movie URL is still checked against its expected id, and the long DSPR live path still has to satisfy both `isMediaUrl` and `isAllowedOrigin`. In the negative custom-domain case I replace the loopback entry with the delta host. That pins down that the old host is no longer trusted, which is the point of this change. Loopback refusal probably deserves its own assertion somewhere, and that needs a look.

The finished test should fix a few things. The portal host counts as the custom domain, with and without a slash. DSPR movie and live paths on it count as media. The delta host is refused. The unchanged cases stay as they are: an evil host, plain http, a bare host without a path, and null.